The add-address screen saves the wrong city and can crash. The city sent with a new address comes from the second address line of the reverse-geocoded result rather than its locality, so saved addresses often carry a street fragment or nothing. Pressing OK can save a label and city from an older geocode instead of the current map center. A location update that arrives before the map loads crashes the screen, and so does an autocomplete error whose status has no message. The location listener also keeps running after the screen is left. Saved addresses should match the chosen point, and the screen should not crash.

Right now `city` is filled from `getAddressLine(1)` of the first `Address` the geocoder returns. Address lines are formatted display text, and how many there are depends on the country and provider. Line 1 is often missing or is part of the street, so it does not reliably hold the city. `getLocality()` is the structured field for exactly this, and the code already prints it just above. I'll use it for `city` and update the field comment to match. The sibling transfer-address screens have the same bug and should change the same way, so the backend gets the same kind of city value from every path.

The OK handler checks `mCenterLatLong` and then opens `addTitleAddressDialog()`. But the label and `city` were last set by whatever geocode ran before, which may not be for the current camera center. I'll reverse-geocode `mCenterLatLong` right before opening the dialog, so what gets saved matches the point the user is looking at. I considered geocoding on every camera idle instead, but that means a geocoder call per pan. Doing it once at confirm time is cheaper and is the moment that matters. The call is probably synchronous on the main thread. That is an accepted cost for one tap, and it was already the existing behavior when geocoding ran. If the geocoder returns nothing or throws `IOException`, the label and city keep their previous values. I'll check how the empty case is guarded in that method.

The broadcast receiver calls `mGoogleMap.setMyLocationEnabled(true)` once either location permission is granted. `mGoogleMap` is only assigned in `onMapReady`, and a fix can arrive earlier, which causes a null dereference. I'll add `mGoogleMap != null` to the same condition. That way a missing map behaves like missing permission: the receiver stays registered and the next fix tries again. The receiver is probably registered in `onStart`, but nothing unregisters it when the screen stops, so it leaks and keeps acting on a stopped activity. I'll unregister in `onStop`. The receiver probably unregisters itself after its first successful fix, so `unregisterReceiver` can throw `IllegalArgumentException`. Catching that is simpler than tracking a flag, and it matches what the transfer-address maps screen will do.

In `onActivityResult`, the `RESULT_ERROR` branch passes `status.getStatusMessage()` straight to `Log.e`. That value can be null, and `Log.e` does not accept a null message. Wrapping it in `String.valueOf` logs "null" instead of crashing.

Tests should cover four things. First, the city sent with a new address equals the locality of the geocoded result for the current center, even after the camera has moved since the last geocode. Second, a location broadcast delivered before `onMapReady` does not crash and the receiver stays registered. Third, stopping the activity both after and before the receiver has unregistered itself does not throw. Fourth, an autocomplete error result with a null status message is handled without crashing.